Ad requests for the interstitial (and the banner) are sent without the "designed for families" flag, even though the code builds a Bundle with is_designed_for_families set to true. The app targets children, so every ad request must carry that flag to get family-appropriate ads.

In AdInterstitial the request path already creates an extras Bundle and puts is_designed_for_families to true. It then builds the AdRequest with a bare AdRequest.Builder().build(), so the Bundle is never attached and the flag never reaches the network. The banner code has the same dead Bundle. The fix is to pass the Bundle through addNetworkExtrasBundle keyed by AdMobAdapter.class, which is how AdMob reads per-network extras. That needs the AdMobAdapter import. Hand-building a separate request elsewhere would miss the Bundle that is already prepared here.

The banner side needs the same treatment in its load paths. loadAdView currently has no Bundle at all, so it must build one too. A test should pin that the last interstitial request and the last banner request, including one made after loadAdView, both report is_designed_for_families as true in their AdMobAdapter extras.